Downloading a document from the application's document list does not work properly. On Android versions before 10, if storage permission is missing, tapping download never asks for it, so the user can never download. On Android 10 and later, the screen still insists on read-storage permission even though files are saved through MediaStore and need none. The screen also has to keep compiling after the shared UI components and the permissions library changed their APIs. Downloads should work on every supported version, and the user should be asked for permission only where it is actually needed.

Right now the screen works out whether it may download from a single expression: read granted and (write granted or minSdk29). It uses this once to seed the remembered hasFilePermission and again as the first branch of requestPermission. The second branch of that `when` uses exactly the same condition. It can never be reached, so the inner launchPermissionRequest calls for read and write never run. Below Q, a user without permission taps download, nothing matches, and nothing happens. On Q and later the condition still depends on READ_EXTERNAL_STORAGE, even though minSdk29 exists only because MediaStore saving needs no storage permission.

I want Q and later to pass with no permission at all, and I want older versions to require both read and write. So the grant condition becomes (read granted and write granted) or minSdk29. I use it both for the initial remembered value and for the first branch. The second branch becomes the real opposite for the pre-Q case: read not granted or write not granted. Inside it I keep the two separate checks, so only the missing permission is requested. I considered switching to one multiple-permissions state so both are requested together. But I'm keeping the two single states to change as little as possible in the surrounding structure. Still, launching two requests back to back in one tap on old devices deserves a look on a real device.

The accompanist permissions library has moved from hasPermission to status.isGranted, so every check goes through that, along with the new isGranted import. I'm also turning hasFilePermission from a `by` delegated var into the MutableState object itself, reading and writing .value. That lets me pass the holder on to the general event handler, so it can read the value at the moment it handles an event, or set it, instead of getting a plain Boolean. The free functions documentEventHandler and handleFileEvent become handler objects. The screen builds each one with its dependencies and calls handle with the event. The file handler still gets both the collector's scope and the remembered coroutineScope. The header comment has to name the new handlers.

The shared components were renamed across the project, so this screen has to follow them. StandardProgressIndicator takes enable instead of isLoading, and VerticalSpacer takes height instead of space. The list rows now go through the shared DocumentRow with onDownloadClick instead of the local documentItem, and the other screens make the same renames. For the click handlers and trailing icons in the LazyColumn I use the click-action types and the composable singleton lambdas the project already has. Naming a section composable, as in DocumentHeaderItem(state)(this), is an unusual form and unclear to read, but it is what the rest of the screen now expects. The handler classes' constructor signatures, in particular whether they take a MutableState<Boolean>, still need checking against their definitions.

There are some edge cases to keep in mind. The initial value is computed only once, during the first composition. Granting permission from the system dialog does not update the flag by itself, so below Q the user's next tap goes through the first branch, which only sets the flag to true. As the existing comment says, that tap doesn't start a download, so the user needs one more tap. I'm leaving that behaviour alone here. On Q and later the flag starts as true and a download starts on the first tap. Nothing in this path asks for the permissions there, and the permission states it reads do not change the flag.

Tests should pin down several cases. On API 29 and above, a download tap sends DocumentEvent.Download with no permission request. Below Q with either permission denied, a tap launches a request only for the missing permission and sends no Download. Below Q with both granted, the flag starts as true and a tap sends Download. A compile check across the screens covers the renamed component parameters.